The view constructors are cluttered with casts that do nothing. The inflate result is cast to View, an int pixel size is cast to float before being stored in a float, and findViewById results are cast to View. This noise makes the code harder to read and draws redundant-cast warnings. Remove these casts without changing behaviour.

In GlueIconCell's constructor, inflater.inflate already returns a View, so the (View) cast on the inflated result adds nothing. The comment notes that with attachToRoot true the result is the cell itself. The same holds for the (View) cast on view.findViewById(R.id.glue_panel_icon), since the target variable is just a View. The (float) cast on array.getDimensionPixelSize is also redundant. Assigning the int to a float local widens it implicitly to the same value, so the textSize > 0 check and the px size passed to setTextSize behave as before. I drop all three casts and leave the narrowing casts to TextView or ImageView alone, because those are required.

The same pattern repeats across the other Glue views, CustomToolBar, the binding casts in OrderDetailActivity, and NotifiableAdapter. Other places in the project probably need the same treatment, and I want them consistent. There is no logic to test. A build plus existing layout and attribute tests should confirm the inflated views and text sizes are unchanged.